The doctor detail screen has several problems. It can crash on launch because it reads the saved account before the activity is ready. It also crashes when the server sends no stop-service flag for a doctor. Tapping the monthly-ask entry starts the monthly flow even when that option is not offered. The screen also fails to build cleanly against the image loader and request classes the rest of the app now uses. I want the screen to open reliably, treat a missing stop-service flag as "in service", ignore taps on an unavailable monthly option, and compile against the same APIs as the other screens.

The activity initialises its `account` field at declaration with `PrefsManager.getInstance(this).getAccount()`. That runs during construction, before the framework has attached a base context, so any context lookup inside the prefs manager can fail or misbehave. `initData` is the hook `BaseActivity` gives for this kind of setup, and it is currently empty. I'll move the lookup there and leave the field uninitialised. `ConsultDoctorActivity` gets the same treatment so the two screens stay consistent. I should check that nothing reads `account` before `initData` runs. That depends on the order `BaseActivity` calls its hooks, which I still need to confirm.

The image options builder is called through single-letter methods (`b`, `d`, `c`) with a final `d()`. The other screens are moving to the named Universal Image Loader builder API: `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`. I'll use that here too, keeping the same drawable for all three placeholder states and enabling both caches. The doctor-info request is built with `GsonRequest`, but the consult screen builds the same kind of Gson-backed request with `volley.a.l`. I'll switch to that class with the same constructor arguments: method 0, the url, `DoctorBeen.class`, the listener and the error listener. The name is unclear, but matching the class the rest of the project compiles against is better than keeping a second request type alive.

The crash on missing data comes from `!doctorBeen.stopService`. Both places where the name and the service icons are set use this check. If `stopService` is a boxed `Boolean` that Gson leaves null when the field is absent, unboxing it throws. I'll use `Boolean.TRUE.equals(doctorBeen.stopService)`, so only an explicit true means stopped service. Null or false then falls into the online branch, which shows the plain name and evaluates `isMonth`. I considered defaulting the field in the bean instead, but a null check at the point of use is local and doesn't depend on how Gson instantiates the class. The `isMonth` and `hasUnanswered` flags are read the same way, and I still need to check whether they can also be null.

For the monthly-ask click, the handler currently goes straight to the `hasUnanswered` check and the monthly flow. `monthlyAskIcon.setSelected(true)` is only set in the online branch when `isMonth` holds. That makes the selected state the screen's own record of whether monthly asking is offered. I'll break out of the `R.id.monthly_Ask` case early when the icon is not selected. This also covers a tap that arrives before the doctor info has loaded and set the icon state.

Tests should pin down these cases. A doctor payload with no stop-service field renders the plain name and takes the online branch without throwing. An explicit true still appends the stopped-service text. Tapping monthly ask while the icon is unselected shows no toast and starts nothing. The account is available once `initData` has run. Image options should still use the default doctor drawable for loading, failure and empty URIs.